Every read and write of a stored setting goes through accessors named `c()` and `e(value)`. Call sites such as `Prefs.i().p().firstLaunch().c()` or `showTermsOfUse().e(false)` don't say whether they read or write, so the launch, install-source, location and debug-toggle code is hard to review and easy to get wrong. We want these accessors renamed to `get()` and `put(value)` everywhere, in Java and Kotlin callers alike. Behaviour must not change: same keys, same values, same read-then-write ordering.

Today every preference field reached through `Prefs.i().p()` is read with `c()` and written with `e(...)`. The splash screen uses them heavily. It stores the Firebase install source only when non-empty. It stamps `installSourceFirebaseTimestamp` only while the stored value is still -1. It records `launchReason` as "remote_notification" or "normal" and later overwrites it with "local_notification" for agent pushes. It flips `firstLaunch` before logging the first-launch event and clears `showTermsOfUse` before starting the terms screen. None of this logic is wrong. The cost is that a line like `firstLaunch().e(true)` does not read as a write unless you already know the convention.

The need is purely naming, and the names are unclear enough to matter. In places like `if (!...firstLaunch().c()) { ...firstLaunch().e(true); }` the read/write pairing is the whole point, and a single letter hides it. `get` and `put` match what a reader expects from a key-value store and make these check-then-set sequences obvious.

One option is to add `get`/`put` as aliases next to `c`/`e` and migrate call sites gradually. I would rather rename outright. Keeping both spellings invites mixed use, and it means nobody can search for every write of a key with a single term. A second option is to wrap common cases in helper methods on `Prefs`. That would add a layer for every field and still leave the underlying accessors unreadable. A straight rename keeps each call site's shape identical and only changes the verb, so review is mechanical.

The accessor classes for each value type need the rename: boolean for `firstLaunch`, `showTermsOfUse`, `chekPurchasesOnStartup` and the debug switches; long for the timestamps; String for install sources, links and `launchReason`; int for `proxyPort`. Every caller has to move with them. That covers this activity, `DynamicConfigurationImpl` in Kotlin, `BaseAutoLocation`, `ProxyDialog`, `SwitcherStateGoogle`, and probably other files I still need to grep for. Missing one would fail the build, which is the useful safety net here.

I need to be careful that nothing semantic slips during the rename. The `== -1` comparison on the Firebase timestamp must stay as it is. The order in `firstLaunch` and `showTermsOfUse` must stay read, then write, then act. In `BaseAutoLocation` a bare `fakeLocationEnabled().c()` whose result is discarded becomes a bare `get()`. Whether that call belongs there is a separate question that deserves its own look, and this rename should not touch it. Kotlin callers use the methods with explicit parentheses, so they need no property-syntax considerations.

Compilation is the main check, since any leftover `c()` or `e()` on a preference field breaks the build. Beyond that, a small test should pin down behaviour:
- For each value type, a `put` followed by `get` round-trips the value.
- The first-launch flag ends up true after one pass through the splash logic, and the event would not fire on a second pass.
- The Firebase timestamp is written when the stored value is -1 and left untouched once it holds a real time.